When an update is available, the app hands a bare `1` to the update manager in the upgrade call. Nobody reading it can tell it is a download-notification visibility setting. It should be clear what notification behaviour the download gets, with the actual behaviour unchanged.

In `MainActivity`, when the update check returns code 200, the code checks that `mUpDateEntity` is non-null. It also checks that the installed version code is below `getVersionNumber()`. If both hold, it calls `UpdateAppManager.getUpdateMsg` with the force flag, remark, "升级", the download URL and a literal `1`. That last argument is probably passed through to the system download request's notification visibility. As a bare number, its meaning is lost at the call site.

I'll replace the literal with the Android framework constant `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and import `android.app.DownloadManager`. Its value is 1, so runtime behaviour stays the same; only the intent becomes explicit. A project-local constant or an enum inside `UpdateAppManager` would also work, but that adds a second name for a value the framework already names. `MyCenterFragment` makes the same call, so I'll change it too. Nothing new needs a test; it's enough to confirm the update download still shows its notification while running and after it completes.